The subscribe tests on the real billing client check the subscribe screen and its navigation, but they do not cover the special offer screens: the bottom-sheet offer activity and the dialog offer. A regression could blank out an offer's price or description, or leave an offer open after a completed purchase, without any test noticing. I want test coverage for both offer screens.

SubscribeTest runs under Robolectric with the real billing client, which finds no Play Store here. It drives screens through the Screens helpers and, for example, checks that tapping recently_deleted on MainActivity starts RecentlyDeletedActivity. Nothing exercises SpecialOfferBottomSheetActivity or SpecialOfferDialogFragment. I will add one test covering both. For the sheet, I start it through Screens.start and assert that tv_price and tv_desc are not blank. Since no Play Store is available, this probably relies on fallback text, which is worth confirming. Then I tap close and expect the activity to be finishing.

For the dialog, I show it on a started MainActivity's supportFragmentManager and idle so the view exists. Then I check that tv_yearly_price is not blank. To simulate a completed purchase I set BillingManager.purchaseState.value to true. Because the dialog probably reacts asynchronously, I use Screens.waitUntil to wait until it is no longer added. I still need to check that the dialog really observes purchaseState. Setting that global state may also leak into other tests, so I should check whether it gets reset. I need the imports for both offer classes, and the test relies on TextView and assertTrue being imported already.